The event-list row model has fields for its event, display price and listener, but callers have no way to set them through the usual chained builder calls. Rows can't be configured, so the event list can't show real data. Callers need fluent setters for these attributes.

Today EventListEventItemViewModel_ declares event_Event, displayPrice_BigDecimal and listener_Listener, and it has the assignedAttributes_epoxyGeneratedModel bitset. But nothing assigns those fields, so a caller building the model has no setter to call. The fix is to give each attribute a setter in the same pattern the sibling models use. Each one marks its bit in the bitset, calls onMutation() so Epoxy sees the change before the model is added, stores the value and returns this so calls can chain. I'll use bit 0 for event, bit 1 for displayPrice and bit 3 for listener. Bit 2 probably belongs to another attribute, and I still need to check that.

The event is @NonNull, so its setter throws IllegalArgumentException with "event cannot be null" when given null, rather than leaving a null that fails later at bind. displayPrice and listener stay nullable. Tests should cover three things: each setter returns the same instance, a null event throws, and the fields hold what was set.